The coordinate helpers on SelectionMapper, containerToLocal and localToContainer, have names that do not say which spaces they convert between. That makes callers such as the drag listener hard to read, because it is unclear what "container" and "local" mean here. The helpers should say plainly that they convert between the decoration's coordinate space and the inner text's coordinate space. Behaviour must not change. Every caller and comment that refers to the old names should stay consistent with the new ones.

SelectionMapper has two public helpers. One is containerToLocal, which getOffsetForPosition and isPositionOnText call before any paragraph or line lookup. It converts a point only when startTransform and the other transform are both present and attached, and otherwise returns the position unchanged. The other is localToContainer, its reverse, where the end transform locates a point given in the start's space through localPositionOf. The logic is fine, but "container" and "local" are vague. I want names that state the two spaces: decoration and inner. So containerToLocal becomes translateDecorationToInnerCoordinates, and localToContainer becomes translateInnerToDecorationCoordinates.

This is a pure rename. The method bodies, the attach checks and the unchanged-position fallback all stay as they are. I update both internal call sites in this class, and the comment inside the reverse method that names the forward method. In SelectionDragListener, onStart stores dragBeginPosition through localToContainer, so that call has to use the new name. While I'm in onDrag, the local that holds state.getValue() is called layout, but it is a TimedValue. I rename it to value and adjust the nearby comment. Any other callers of the old names elsewhere in the project still need a search, since the methods are public. Tests only need to keep passing. It is worth confirming that a detached transform still returns the position unchanged in both directions.